The data access context test covers only employee master queries. Two paths through the context are never exercised: a filter on a part of a complex attribute, such as a customer's input address city, and the entity statistics the context's statistics service computes. Both matter to data stewards browsing and monitoring a data edition, so a regression in either would pass unnoticed. The test should also open its data edition with a steward role instead of the HR manager role, and pin down what the statistics report after a batch that brought no employee records.

Today the fixture loads three employees (Ann, Bob, Alan) in load 1, integrates them as batch 1, and opens a data edition for "alice" with the roles drararaAdmin and DemoHRManager. The existing test queries the employee master view with bindings and a condition. Nothing touches customers or the statistics service. I will switch the second role to DemoDataSteward, which probably fits a test that reads master data across entities and asks for statistics. I still need to check that this role is defined in the demo model and grants read access to both employees and customers.

For the complex attribute, I will build a Query on the master view of the Customer entity, taken from the fixture provider's logical model, and set the condition "InputAddress.City = 'Paris'". No customers are loaded, so the row count should be 0. That is enough to prove the dotted path through the complex attribute parses and resolves to SQL without an error. Asserting rows would mean loading customers, which this fixture does not do for that entity.

For statistics, a new test calls integrate(2, 2, 0) without a second load, so batch 2 carries no employee source records. Calling computeEntityStatistics on the employee entity should report 3 golden records and 0 with duplicates. The latest batch ID should be 1, not 2, because the latest batch counted is the last one that actually had source records for this entity. That batch had 3 source records, and the average per batch should be 3. The average is the subtle case: it should not be diluted by the empty batch, and the test has to pin that down. I need to import IEntityStatistics.